The tip-dialog builder in ConfirmDialog names its cancel options setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is confusing and does not match the usual Android dialog naming. Callers should be able to use the plain setCancelable and setCanceledOnTouchOutside names with unchanged behaviour.

ConfirmDialog.MaterialTipDialogBuilder stores the cancelable and canceledOnTouchOutside flags and applies them in bindData when the dialog is first created. The setters setCancelable2 and setCanceledOnTouchOutside2 only assign these fields and return the builder, so the "2" suffix carries no meaning. In this view holder, both firmware-update dialogs call setCancelable2(true): the one built from a non-empty upgradePlan and the default one built from the devicelist_new_firmware_update string.

I will rename the builder methods directly instead of adding aliases beside the old names. Keeping both would leave two names for the same setter. The bodies stay the same, so behaviour does not change. Every caller has to move to the new names in the same change: this class, the login, settings, home, add-device and SD-card screens, and probably a few more that I should find by searching for the old names. Because the method bodies stay the same, there is no behaviour to pin in a test. A full build that compiles with no remaining references to the "2" names is the check that matters.